Across the payment screens and widgets, visibility is set with the bare integers 0 and 8 instead of the named Android visibility states. This includes the message input's hint icon and hint text. Readers must remember what each number means, and comments exist just to explain them. The goal is for every such call to read as visible or gone, with no change in behaviour.

In MessageInputView, both text watchers' afterTextChanged handlers hide hintIcon and hintView by passing 8 when the editable has any content, whitespace included. Otherwise they show them by passing 0. There are two near-identical watcher blocks, one around line 68 and one around line 114, and both need the same treatment. Other classes do the same thing: CountBadgeView, DonationActivity, BankListActivity and TransactionView. Some of them carry comments whose only purpose is to decode the numbers. I'll substitute View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so no branch or condition changes, including the length() > 0 check.

I'm not pulling the duplicated watcher logic into a shared helper, because that would widen a purely readability-focused change. Each file must have android.view.View imported. CountBadgeView needs that import added, and I still need to check the imports in the other files, this one included. The "8 is GONE and 0 is VISIBLE" comment becomes redundant and could be trimmed. A test should check that typing any character, even a space, hides both hint views, and that clearing the text shows them again.